The screen dimensions that MainActivity stores at startup sit in fields named sourceIndex and targetIndex, as if they were a selection. Code such as the help screen's tip sizing reads like it subtracts a margin from an index, not from a width. The stored values, their setter and the holder's doc should be named for what they really hold, with no change in behavior.

MainActivity passes displayMetrics widthPixels and heightPixels to SelectionHolder.setIndexes, so sourceIndex is the screen width and targetIndex is the height. In HelpFragment.loadTip, deW is sourceIndex minus 40dp. The tip is squared to deW only when the bitmap is at least that wide. The logic is correct, but the names suggest a selection and hide that this is a width. Even the doc example says "sourceIndex 1080".

I am renaming the fields to screenWidth and screenHeight and the setter to setScreenSize, and updating the class doc. I am not adding a separate display-metrics call in each fragment: the values are already cached process-wide, and callers should keep one source. loadTip then uses screenWidth, and its doc example uses the same name. Any other readers of the old names probably exist and must be updated too, or the build breaks. The values stay the same, so a test only needs to confirm that the tip is still squared at deW when the bitmap is at least deW wide.